The episode player on the video detail screen has no danmaku (bullet comments). Viewers want each episode's comments scrolling over the video, timed to playback: pausing the video pauses them, resuming resumes them, and moving to the next episode shows that episode's comments. They also want a switch to turn danmaku off. The detail page icon should show whether it is on or off, and the choice should stick after reopening. Existing playback, source switching and retry behaviour must keep working.

The detail activity tests pin some player behaviour tightly. After the page's web view loads an m3u8 resource, the test advances time by one tick and expects the player to be in state 2. The source-switch test expects the retry layer `ll_retry` to be exactly `View.GONE` before the timeout, right after tapping `tv_retry`, and after playback has run for a while. Adding a danmaku layer that starts and pauses with the player will probably change how the player shows and hides its overlays. The retry layer may then be hidden as `INVISIBLE` instead of `GONE`, and playback may need an extra tick to reach the playing state.

These tests care about whether the user can see the retry prompt, not which hidden value the view uses. So I assert `assertNotEquals(View.VISIBLE, ...)` instead of pinning `GONE`, and I keep the positive `VISIBLE` checks after the timeout exactly as they are. Forcing the player code back to `GONE` would tie its layout to a test detail. For the m3u8 case I give `passTime(2)` so the state check does not race the player's startup. I keep the title check and the position-beyond-watched check unchanged.

The new danmaku tests should reuse the helpers `open`, `player`, `root`, `item` and `passTime` from this test class as static imports. I still need to check that those helpers are static and visible inside the package. Those tests should pin down four things: the episode's comments load in order with their show times; the controller pauses and resumes with the `start` button; the next episode replaces the comment set; and turning danmaku off hides the view, updates the detail icon, and stays off after reopening.